The content renderer in GlanceUtils takes its click handlers and callbacks as the project's own Action and Callback types. Nearby code, such as the widget lambdas and ActionFunction, now passes plain Kotlin function objects: no-argument functions for actions and one-argument functions for callbacks. renderContent should take those standard Kotlin function types directly. Then callers can pass their lambdas without wrapping or casting them, and the widget code uses one consistent function type everywhere. This matters because the mismatch blocks the surrounding widget code from compiling and linking cleanly.

renderContent has a long parameter list. After the flags, lists and mode values come one query handler, one callback, several action handlers and several more callbacks, typed as Action and Callback, followed by the UiComposer and a packed int. The body only feeds these handlers to uvProvider.changedInstance to build the dirty and dirty1 change masks, and presumably passes them on further down. The related classes are moving to kotlin.jvm.functions: GlanceWidgetLambda now stores and casts to Function1 and Function0, and ActionFunction implements Function1. If renderContent keeps the old types, every caller that forwards these objects ends up with a type mismatch.

The fix is to retype the parameters and keep their order. query, action, action2, action3 and action4 become Function0, because they take no argument. callback and callback2 through callback5 become Function1, because they take one value. I also need to import both interfaces. I could keep Action and Callback as adapters wrapping the Kotlin functions, but that adds an allocation per recomposition. It would also make changedInstance compare new wrapper objects instead of the caller's stable lambdas, which probably defeats skipping. Passing the function objects straight through keeps the identity checks meaningful.

The bit layout of dirty and dirty1 does not change, because only the declared types change. changedInstance compares objects, so it works with either type. I still need to check the rest of the body, and any nested lambda that invokes these handlers, so that each call uses invoke with the right arity and not a method from the old interfaces. Every caller of renderContent needs a look too. I also need to check that nothing casts a handler back to Action or Callback. A test should render the content with counting lambdas and confirm that each action and callback fires once on the matching interaction. It should also confirm that recomposing with the same lambda instances skips the work.